The tracking helper in the `unnamed` package is being renamed from UtTracker to UtLogger, and this top-promotion failure listener still refers to the old name. The listener needs to point at the renamed class so it keeps compiling and keeps reporting availability errors as before.

Today ShopTopPromotionHelper$8 handles the top-promotion FailureEvent. It logs through TaoLog.Loge with ApiEventLogHelper.makeLogInfo, then calls UtTracker.errorAvailability with R.string.ut_shop, "loadtoppromotion_error", "load top promotion error" and a detail of sellerId:apiCode. The helper it imports is being renamed to UtLogger across the codebase, so this file must follow: I swap the import and the call site and leave everything else alone. The error code, message, detail format and logging stay the same.

I could keep a deprecated UtTracker alias so the files don't all have to move at once. But the other failure listeners are being moved to UtLogger in the same sweep, and ToastUtils is being renamed to ToastHelper the same way, so a full rename is more consistent. What still needs a look is any remaining reference to UtTracker in files I haven't touched. A compile catches those. A test would check that this failure still reports "loadtoppromotion_error" with the "sellerId:apiCode" detail.